In the preview-file screen, the branch that shows the super-like confirmation dialog handles the result data clumsily. It casts to a nullable SendSuperLikeEntity and then copies it into a redundant local. The code should be simplified without changing behaviour, so the flow is easier to read and maintain.

Today the non-dialog branch takes result.data, casts it with `as SendSuperLikeEntity?`, null-checks it, and then copies it into sendSuperLikeEntityData just to read amount, describe and avatar for showConfirmDialog on the IRecommendProvider. The extra local adds nothing, because the smart cast after the null check already works on sendSuperLikeEntity. Whether the cast is needed depends on how result.data is typed. If the result type is generic over SendSuperLikeEntity, which the other changed files probably arrange, the cast is redundant and the compiler may warn about it.

I plan to use result.data directly, keep the null check, and pass the entity's fields straight to showConfirmDialog. The router lookup, the empty callback and the null last argument stay as they are. I still need to confirm that result's declared type really gives data as SendSuperLikeEntity?, or this will not compile. Behaviour is unchanged, so a check only needs to pin down that a non-null entity still opens the confirm dialog with the same amount, describe and avatar, and that null data shows nothing.